The face verification screen still reaches account data and schedules its background work through the old SDK entry points, even though the sibling face-switch screen is being moved off them. As long as any caller depends on those entry points, they cannot be retired. The verification screen should get the account service and run its init and result-check requests through the app's own account and task layers. It should behave exactly as it does today: init is keyed by the default account, the result check by the current account, and the face switch is recorded on success.

Right now FaceVerifyActivity takes everything it needs from AlimeiSdk. The init request calls AlimeiResfulApi.getFaceService with AlimeiSdk.getAccountApi().getDefaultAccountName() and then cerifyInit. The result check uses getCurrentAccountName() for getFaceService and cerifyResult. On a successful ack it reads the current account name again, fetches the AccountApi, and calls updateFaceSwitch(currentAccountName, true, null). Both requests go into runnables that are passed to ThreadPoolManager.getInstance(ThreadPriority.NORMAL).execute. FaceSwitchActivity is being moved to MailFacade for account and event access and to TaskRunnerFactory for background work. This screen is the other holder of the same pattern, so it has to move too before the direct SDK dependency can go.

The smallest faithful change is to replace every AlimeiSdk.getAccountApi() call with MailFacade.getAccountApi() and every ThreadPoolManager.getInstance(priority) call with TaskRunnerFactory.createWithPriority(priority). The priority enum stays ThreadPriority from the sdk threadpool package, so the NORMAL priority carries over unchanged. I could instead hold the AccountApi in a field or inject a runner. That would reshape the class and drift away from FaceSwitchActivity, which keeps the same inline call style, so I stay with one-for-one replacements. The AlimeiSdk and ThreadPoolManager imports go away, and the new ones come in.

The account-name asymmetry needs care. Init uses the default account name while the result check and the switch update use the current one, and the existing comments point this out. I keep it exactly as it is rather than unifying it, because changing which account is keyed would be a behavior change hidden inside a migration. The same goes for the empty-name path: when there is no current account name, nothing is recorded, no result is returned, and the page stays open. The null check on accountManager also stays. The getFaceService calls still dereference getAccountApi() without a check, as they do today. One thing still needs a look: whether createWithPriority returns a shared runner or builds a new one on each call. Since it is called once per request here, either is probably fine, but a fresh executor per request would be wasteful.

A test should pin down three things. First, cerifyInit is issued through a face service keyed by the default account name. Second, cerifyResult uses the current account name. Third, on a successful ack with a non-empty current name, updateFaceSwitch is called once with true, and with an empty name it is not called at all. It is also worth checking that both runnables actually run through the task runner at NORMAL priority.